The reading-statistics manager still stores and reads its per-chapter read counts and per-day read times through the old statistics DAO classes. The rest of the app is moving to a newer read-count data layer, so this class keeps two storage paths for the same tables alive and blocks removing the old ones. The manager should use the newer layer everywhere it saves, loads, counts, lists or deletes these records. What the user sees must not change: the same rows are updated in place, the same data is uploaded, and local rows are cleared only after a successful upload.

Today ReadStatisticManager reaches storage only through ReadCountDAO and ReadTimeDAO singletons. For read counts it looks up one row per type, book, user and chapter in initReadCountInfo. It updates the row when mId is above -1 and inserts it otherwise, keeping the returned id. It lists all rows for a book to build the upload payload and deletes them for the book after a successful upload that was triggered by closing the book. Read times follow the same pattern, keyed by a formatted date instead of a chapter id. updateTotalReadTime also counts the local time rows to decide whether to ask the server for a total.

The newer layer already holds the same operations under different names. Two stores for the same data are a maintenance trap, because a change to one can leave the other writing stale shapes. So this manager has to move over before the old classes can go.

I want a direct swap of every call site, not a thin adapter that keeps the old DAO names and forwards to the new ones. An adapter would keep the old method names alive and hide which layer is used. The manager's call sites are few and easy to map. Update and insert keep their names. getReadCountInfo and getReadTimeInfo become queryInfo, and the two list getters become queryInfoList. getCount becomes countRecords. The two deletes get distinct names, deleteByBook for counts and deleteRecords for times, so each one needs care to point at the right table.

The contracts these calls rely on must hold exactly. Insert has to return the new row id, because that id is written back into mId, and the next save only updates if mId is above -1. If insert returned something else, every save would add a row. queryInfo has to return null when no row exists, since the init methods build a fresh info object only in that case. countRecords must return zero or less when this user has no local rows, because only then is the server total requested. The deletes must be scoped by type, book and the current user name, so other users' statistics on the device survive. I still need to check all of this in the new DAOs rather than assume it from the names.

Only imports and call sites change here. ReadCountInfo and ReadTimeInfo stay the same beans, and the BASE64 encoding of the read-time array is untouched. Other callers of the old DAOs probably exist elsewhere and need a look before the old package can be removed. The table schema and any migration also need checking, so rows written before the move are still found by the new queries.

A test should open the database, save a count and a time record for a book and user, and check that the stored id is positive. A second save should update that row, leaving the count at one. The upload data should list both records, and after the close-upload path deletes them, countRecords for that book and user should be zero. A record for a different user should remain.